The play tests keep writing out the same counted loop of calls to Phone.frame() whenever they need the game to advance a fixed number of frames, in five places across several tests. This is noisy and hides what each step is for. Stepping the game by N frames should be a single, readable call in the test helper, and the tests should use it. The tests must keep exactly the same meaning and frame counts: 5, 8, 20, 40, 60, 77 and 30.

PlayTest drives the game by hand through the Phone test helper. Each call to Phone.frame() steps the loop once and then paints. To let time pass, the tests wrap that call in a three-line for loop with different counts: 5 and 8 around a scored catch, 20 before a tap is accepted after the menu, 40 and 60 while the cart is held against the edges, 77 after the game is won, and 30 after time runs out. Each loop says "advance N frames" but takes three lines to say it, and the number is buried in the loop header.

I plan to add a small static frames(int count) on Phone that runs frame() count times, and to replace every loop in PlayTest with it. Keeping it on Phone, next to frame(), tap() and key(), means other test classes can use it too. A count of zero or less just does nothing, the same as the loops do now. While I am editing Phone, I also want to fold the repeated "add state unless it equals the last one" logic in the menu wait into a private see() helper. I will check whether newGame() still has callers, and drop it if it has none.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: cartX ends at -20 and then 190, MainView.state reaches 6 after the win, and state is 1 after the delayed taps. These must still pass with the same counts, which shows that frames() steps exactly as the loops did.